The history tab lists finished workouts, latest first. Each entry should be a card showing the plan's name, its kcal, its duration (mm:ss) and its date. Today each entry is a bare padded column of text with no card around it. It also duplicates a row layout that already exists elsewhere as a card body, so the two can drift apart in spacing and styling. History entries should look like the other workout cards in the app: a full-width card with a small outer margin, wrapping the same name, kcal, duration and date content.

Right now `mainScreen` builds each history entry by hand, inside the item lambda. It opens a full-width column padded by 16 through `Layouts.column` and writes the name in size 18 with the `z1.m_2.x` weight. Then it opens a row and loops over a three-element `cells` array of label/value pairs: calories with the kcal string, duration through `WorkoutHelpers.formatMinutesSeconds(millis)`, and the date formatted by `dates`. Each cell gets its own small column with a size-16 label and a size-16 value. Nothing wraps this in a card. The doc comment already calls each entry "a card" and ties it to ContentLambda case 2's row, so the intent is clear. The inline layout just copies that row and never puts a card around it.

My plan is to delegate. I would call `material.CardHost.Card` with a modifier that fills the width (`c_2.e(..., 1.0F)`) and pads by 8 (`b_2.f(r0.l_2.b, 8)`). The body would be a remembered composable lambda built through `m0.c_2.b` around `new app.home.ui.ContentLambda(entry, kcal, duration, date, 2)`. The values still get computed in the item lambda. `millis`, the `kcal` rounding formula and the date formatting stay exactly as they are now, so the numbers shown do not change. Only the drawing moves into case 2. I choose this over copying the card chrome into this loop because one body for the row keeps the history tab and any other user of case 2 consistent.

Some things I still need to check, because they live in other files. ContentLambda needs a constructor that takes a history entry, three strings and a case index. Case 2 needs to read those fields and draw the name followed by the three label/value cells. If case 2 currently expects different captures, ContentLambda has to change with this. The outer padding moves from 16 on the inner column to 8 on the card. Any inner padding then belongs to case 2, so I should confirm it adds some and the text does not sit against the card edge.

The trailing ints passed to `Card` (6 and 30) and the key passed to `m0.c_2.b` have to match what `CardHost.Card` and the remember helper expect for their parameters and defaults. They probably mirror other call sites of `Card`, and I should check against those. A null `entry.name` used to become a single space. That fallback now has to happen inside case 2, or an unnamed workout could crash or render wrong.

For tests, a UI test of the history screen with a couple of stored workouts should check that each one renders inside a card. It should also check that the name, the kcal text with its unit suffix, the mm:ss duration and the formatted date all appear, in order from latest first. A separate case with a null name confirms the fallback still works.